The event location view misbehaves when it is bound more than once. This happens when a recycled view or a screen shows a different event, or when the same event is refreshed. Each time an unrestricted location is shown, one more map click handler piles up. A single tap on the map can then open the external map several times, sometimes for an old event. The address text also stays clickable after switching to an event with no coordinates. Tapping should open exactly one map, for the event currently shown.

Right now, each time the location is set, the view clears both annotation managers so the circle or pin is replaced rather than stacked. The map click handler is not cleared. In the unrestricted branch it calls `addOnMapClickListener` with a fresh lambda, and the existing comment already admits that every call adds another listener. Nothing keeps a reference to that lambda, so it can never be taken off. Re-binding therefore leaves stale handlers that capture old `location` and `pinLabel` values. Because each handler returns false, none of them consumes the click, and all of them fire. The address view has a related problem. Its click listener is set only when coordinates are present and is never reset otherwise, so an earlier event's action lingers.

My plan is to keep the current listener in a nullable field typed as `OnMapClickListener`. I will remove it next to the `deleteAll()` calls, which sit before the restricted/unrestricted split, and null it out. That way a switch to a restricted event also drops the tap-to-open behaviour. The lambda becomes an explicit `OnMapClickListener` value so the same instance can be passed to `removeOnMapClickListener` later. I am keeping the return value false so other map click listeners still get the event. For the address, I will add an else branch that sets the click listener to null.

A test should bind the unrestricted path twice with different coordinates, tap the map once, and assert that exactly one intent is fired and that it carries the latest location. It should also check that binding a restricted location after an unrestricted one leaves no map click action, and that the address is no longer clickable once coordinates are absent.